Generating a project's links pages from a template should work end to end. The page-table template that the renderer writes must be readable by the page generator, so the rendered pages come out right. Today the renderer's link block wraps the choice between the partner's link URL and its alternate in a condition tag that the generator's set of known tags probably does not contain. The renderer also keeps its render state apart from the project and reads the anchor setting through an older accessor. Written templates should parse and render with the partner link, anchor and description sections intact.

In the partner link block, appendIconSection writes a LinkUrlTag, then a conditional that picks LinkUrlTag under ThenTag or AlternateUrlTag under ElseTag. Today UrlConditionTag wraps that conditional. The new page generator builds its tag factory from a fixed list, and that list has PartnerNameColumn but no UrlConditionTag. The generator test shapes its template the same way: a PartnerNameColumn conditional with a then branch and an else holding AlternateUrlTag. So the wrapper the renderer emits has to be PartnerNameColumn, in both the start and the end representation. Otherwise a template made by the renderer probably will not parse, or will resolve the wrong tag.

The anchor check reads settings.isCheckAnchors(). PartnerSearchSettings probably exposes this as getCheckAnchors() now, so I switch to that name. That still needs a look at the settings class.

The render-state counter is the larger edit. The factory method, appendIconSection, appendStyles and the meta block all read RenderState.mode. The tail of appendIconSection increments it when LinkAssistantProject.modeFlag is set. I move all of these to LinkAssistantProject.flowState, so the counter lives in the same class as the flag that gates it. I keep the logic itself unchanged. The comparisons stay == 0, the local i is still read at the start and written back after i++ under modeFlag, and the early return of the ExtendedPageTableRenderer and the break out of metaBlock keep their conditions. Renaming every read in one go matters. A mix would have some paths reading one holder while appendIconSection updates the other. Other users of RenderState.mode elsewhere in the project need checking too, and the field has to exist on LinkAssistantProject.

For tests, the generator test already covers rendering with the PartnerNameColumn conditional. It shows a named partner with its URL, and the alternate otherwise. It also checks paging with the current page in brackets and a separator between pages. One more test would be useful: it should feed a template produced by PageTableRenderer (plain, and extended with settings.isExtendedLayout()) through the generator's tag factory. It should confirm the template parses and that each start representation has a matching end.